The sticker view's method for putting a newly added sticker at a given spot is called `applyPixels`, which says nothing about what it does. Callers in the cover activity and its test are hard to read. The method should have a name that says it places a sticker at a position.

In the cover view, `applyPixels` takes a context, a `lastOnly` flag and an int array `position`. Its doc comment says it picks a target item and gives the position only to a `BitmapSticker`. A `StickerItem` is left as it is, and anything else throws in the cast. So the method places a sticker, and `applyPixels` hides that. The activity calls it in three places, each right after adding an item: one inside a posted runnable with a computed position, and two that center the sticker using half the view size minus half the sticker size. A test also calls it with `lastOnly` false.

I am renaming it to `placeStickerAt` and keeping the signature and body as they are, so behaviour does not change. That also means the `StickerItem` no-op and the cast behaviour stay, which is outside this task. Every caller has to move to the new name: the three in the activity and the one in the test. The existing test, which checks that a text item keeps its placed position, should keep passing under the new name. While I am there I am also correcting a stale `defaultBackgrounds` reference in a wallpaper loader comment.